Some screens, such as the settings pages, need a top app bar that has no back/up arrow. Today every screen that sets up the shared app bar always gets one. The settings pages also open the step-tag list so users can manage tags, but that list opens read-only unless callers explicitly request editing.

Today initAppBar always calls setDisplayHomeAsUpEnabled(true), so every activity using it shows an up arrow whether or not going back makes sense there. I'll add a trailing needBack parameter that defaults to true and pass it straight through. The default keeps every existing caller unchanged, and because it comes last, positional callers and callers using titleValue, menu or listener are unaffected. Only screens that opt out lose the arrow.

toTag forwards to toToolCenter with tag "stepTags" and passes canEdit as given. The settings pages want the editable list when they open tags to manage them. Rather than making them compute canEdit, I'll accept manageMode and isStep flags and pass canEdit || manageMode || isStep. Both default to false, so existing calls behave as before. Callers that should probably use the new flags still need a look. A test should check that a plain toTag call stays non-editable, that either flag makes the list editable, and that initAppBar with needBack false hides the up arrow.